The topic page's easter egg is covered by a test only when it is set off by liking a post. The app can also rain an egg picture over whatever page is in front when it opens a `wbchaohua://pageeasteregg` link that carries a `page_eggs` description. Nothing checks that this link works on a super topic page. The link should rain the given picture over the topic page, and the topic page should stay in front. A test should pin this down so a regression in the link route or in the rain overlay gets caught.

The test class opens Discover in a setup method and taps into the "Cats" topic for each scenario. The only easter-egg test, `likingAPostRainsThePagesEasterEgg`, sets an `OnHierarchyChangeListener` on the front activity's `android.R.id.content`. The listener records every child the page adds. A recorder is needed because the rain view removes itself once its animation ends, so looking for it afterwards would find nothing. The test then taps `#rightButton` and checks that an `EasterEggRainView` was among the views added. The setup calls `AppServer.pointAppAtLocalServer()` and ignores its result.

I want a second scenario for the route-driven egg. Copying the listener block into a second test would duplicate about a dozen lines. So I am pulling it into a private helper, `watchAddedViews()`, which installs the listener on the current front page and returns the live list. The existing test keeps its behaviour; it just calls the helper before tapping the like button. Installing the watcher must still happen after "Cats" is open and before the trigger, because it attaches to whatever page is in front at that moment.

The new test needs a picture URL the app can load, so the egg JSON has to point at the local server. I am keeping the `ContentServer` that `pointAppAtLocalServer()` returns in a field so I can build the URL from `server.baseUrl()`. For the picture I use the avatar path `/pic/avatar/avatar_1002`. I assume the local server serves it, and that still needs a check. The payload is a one-element array with `type` "rain" and that `url`. It has to be passed through `Uri.encode`, because the JSON's brackets, quotes and the embedded URL would otherwise break the query string. That requires importing `android.net.Uri`. I send it with `screens.route(...)` rather than inventing a UI path.

Beyond the rain itself, the test must pin that routing the link does not push a new activity. `screens.front()` should still be `SuperTopicActivity`, or the rain would land on some other screen. I assert that first, then assert that an `EasterEggRainView` shows up in the recorded additions. On failure, the list's `toString` serves as the message, as in the existing test. I also update the class Javadoc to mention that an egg link rains too.